In BackgroundTaskCoroutine, an unknown enum ordinal in a `when` goes through a helper call (Failures.noWhenBranchMatched) followed by a return that can never be reached. This makes the failure path hard to read and leaves dead code that looks meaningful. The unmatched branch should plainly throw NoWhenBranchMatchedException where it happens.

In two places, one switching on `ordinal` and one on `coreOrdinal`, the coroutine body calls Failures.noWhenBranchMatched() when no branch matches and then returns `message`. The helper always throws. That return only exists to satisfy the compiler, and the comment about the body returning null if the call returns gives a misleading picture. Failures is being cut down to throwNothingValue, and the same helpers are going away from Diagnostics. So the call sites have to throw directly. I throw `new NoWhenBranchMatchedException()` in both spots and add the kotlin import. Callers see the same exception type as before, since the helper already threw it.

The stale comment above the first site, which says the body returns null if the call returns, should be reworded too. Other callers of the removed helpers, such as noWhenBranchMatched, throwNoWhenBranch, illegalState and illegalArgument, probably still need to be converted across the project. A test should drive each `when` with an ordinal outside its listed branches, such as 3, and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 to 2 behave as before.